The frame-boundary weaving applied to the render method "a" breaks when that method returns a value. The cleanup hook is inserted right before each return. Its throwable handler clears the operand stack, so a value-returning exit has nothing left to return, and the woven method is invalid or behaves wrongly. The cleanup currently works only for void returns. It needs to run before every kind of return and still pass the original return value back to the caller. The render method's descriptor is not fixed, so every return type has to work.

Right now FrameBoundaryVisitor.visitInsn checks for any opcode from IRETURN through RETURN and calls emitFrameCleanup before passing the return through. For a plain RETURN that is correct. For IRETURN, LRETURN, FRETURN, DRETURN and ARETURN, the return value is on the operand stack while the cleanup runs. The cleanup sits inside the bodyStart/bodyEnd range that throwableHandler covers, and that handler clears the stack. So the pending value cannot be relied on to survive the hook, and the frames computed around it do not hold together. visitMaxs even has a comment assuming the 2 extra stack words sit on top of a pending return value, which shows the code was written as though the value could just stay there.

My fix is to move the value out of the stack for as long as the hook runs. For non-void returns I store it into a local, run emitFrameCleanup, reload it, and then let the original return instruction go out. IRETURN through ARETURN are in the same order as ISTORE through ASTORE and ILOAD through ALOAD, so opcode minus IRETURN gives me the right store and load opcodes for every kind of return. I don't need a switch on the type. The slot has to sit past everything the method already uses, so I take it from the render method's own maxLocals. I read that up front the same way maxLocals is read for the mask pass, and set it on the visitor as returnSlot.

I considered using visitor-side local allocation or newLocal-style helpers, but the visitor extends a plain MethodVisitor and visitMaxs already adds one local for the caught throwable. Reusing the max-locals slot is simpler. The caught throwable and the parked value are never live at the same time. One case still needs a look: a long or double value takes two slots, so slot returnSlot+1 is also used. visitMaxs adds only +1, and the frame writer probably recomputes the maximums anyway. Since the stack no longer carries the return value under the hook, the visitMaxs comment should now say the 2 extra words sit on top of the original stack.

Tests should weave render methods that return int, long, double and an object, and check two things: the class verifies, and the returned value is unchanged after the cleanup hook runs. A void method should also still be woven correctly.